The foreground monitor keeps a `listeners` list that nothing ever fills, and it loops over it with empty bodies when the app comes to the foreground and when it goes to the background. That dead scaffolding makes the class harder to read. Remove it, and keep the floating-window show/hide behaviour exactly as it is.

In `ForegroundMonitor`, `listeners` is a `CopyOnWriteArrayList<Object>`, and its comment says it exists for safe iteration across threads. The only code that touches it is two for-loops with empty bodies. One runs in the foreground branch, right after `XYPaySDK.showFloatWindow`. The other is in `BackgroundCheckRunnable` and reaches the list through `owner.listeners`, right after `hideFloatWindow`. The list is typed `Object`, so no caller could do anything useful with an entry. I could define a proper listener interface and dispatch real callbacks, but no need for that is known. Deleting the field is simpler and more honest.

The field is package-visible, so something else might still reference it. I need to search the project before deleting it. Both loops have to go in the same change, or `BackgroundCheckRunnable` stops compiling. After that the `List` and `CopyOnWriteArrayList` imports are unused and can be removed. The conditions that decide when the float window is shown or hidden stay exactly as they are, so a test should confirm the window still appears on entering the foreground and is still hidden once the background check finds no resumed activity.